Several test classes each keep their own private copy of the same "settle the looper until a condition holds or fail with a timeout" loop. Some copies take a step limit and others hard-code 60. Tests should share one polling helper, so the behaviour stays the same everywhere and new tests don't need another copy.

Today FrameActivity1Test and HomeTabsTest each define a private waitFor(BooleanSupplier, int). HomeTest and StartTest each define a private settleUntil(BooleanSupplier) with the limit fixed at 60. All four bodies are the same loop. They call AppHost.settle(1) until the condition is true or the steps run out, then assertTrue("timed out", ...) on the condition. AppHost already holds the shared test plumbing, such as settle and installProviders, so it is the natural home for one public static settleUntil(BooleanSupplier, int).

I keep the steps parameter explicit rather than defaulting to 60, because HomeTabsTest also uses 40 and 20. Callers that relied on the fixed 60 now pass 60, so their timing stays as it was. The condition is checked before each step, so a condition that is already true returns without settling. Each test file then drops its helper and its BooleanSupplier import, and AppHost gains the imports for assertTrue and BooleanSupplier. The existing tests are the check: they should pass unchanged.